In the live room, the document upload callbacks (failure and success) update the status text view directly. These callbacks probably arrive off the main thread, which can crash the app or leave the status stale. The status line should reliably show the error or "uploaded" message. Separately, showing the share list should not call the app's share-list provider twice.

The upload listener's onFailure and onResponse both call tvStatus.setText right away. One shows listener.getErrorMessage(). The other reads listener.getDocModel() and formats R.string.live_room_uploaded with the doc name, or an empty string when there is no doc. These are HTTP callbacks, so they probably fire on a worker thread, and touching a view from there throws. The simplest fix inside an Activity is runOnUiThread. I wrap both bodies, and I move the getDocModel read inside the Runnable too, so everything the UI needs is read where it is used. A Handler would also work, but runOnUiThread does the same job with less code. One edge case still needs a look: the activity may be finishing or destroyed when the callback lands, and this change does not guard against that.

In showShareList, shareListener.setShareList() is called once in the null check and again for the real list. That is two calls into host code, and the second could even return something different. I call it once into a local, return if it is null, and then use that list. The same pattern exists in the player activity's showShareDialog, so I fix it there as well. A test should check that setShareList is called exactly once, and that the upload status text is set when the callback fires from a background thread.